The Robolectric test classes that drive the SDK's screens leave Activities open once a test is done. Those screens then carry over into later tests in the same run and can interfere with them. Every test should end with the screens it opened closed, whether it passes or fails.

GarnoDexTest currently starts one StandInServer in a @BeforeClass and opens screens against it through Robolectric with a caller Activity. As far as I can tell, nothing closes the screens a test leaves behind, so their state probably leaks into the next test. The same gap exists in about a dozen sibling classes, including TokenInvalidTest, CardPayTest, WebScreensTest and UserCenterServiceTest. Adding an @After to each class would repeat the same cleanup everywhere, and an @After is easy to forget or to order badly against existing @Before and @After methods.

My plan is a single shared TestRule on StandInApp, exposed as closesScreens(). Each class holds it as a public final @Rule field, which means importing org.junit.Rule and TestRule. A rule runs even when a test fails, and WebScreensTest already tracks its own opened list, so the rule must tolerate screens that were closed already. A test should check that no Activity from the previous test is still resumed when the next test starts.